The image-loading code in the user-submitted cards adapter, and in several other screens that load images the same way, calls Fresco through short, unclear names such as com.facebook.p0.m.b.r, c_2, g_2, .G(true) and hierarchy.s(0), plus a wildcard import of com.facebook.m0.g.*. Nobody can tell what these calls do, and they probably won't resolve against the normal Fresco library. The code should use Fresco's documented API instead. Image loading must behave exactly as it does now: progressive rendering, tap-to-retry, autoplay, no fade, the same placeholder and failure image, and the same success callbacks.

Today the loader in UserSubmittedAdapter builds an image request from the parsed URI and turns on one flag. It wraps the request in a controller with two flags and a listener whose success callback sets the view's background to white and whose failure callback does nothing. When a shimmer layout is given, it also attaches a ShimmerControllerListener. It then sets three things on the view's hierarchy: a zero value, a BlurTransformation, and the refresh drawable with a scale type. Every step on imageView uses a safe call, so a null view turns the load into a no-op. None of the names say what they mean, so the code is hard to read and hard to check.

I plan to map each call to its documented Fresco counterpart, following the order of the calls and the shape of their arguments. The request builder becomes ImageRequestBuilder.newBuilderWithSource, its flag becomes setProgressiveRenderingEnabled(true), and the build call becomes build(). The listener base becomes BaseControllerListener<ImageInfo>, with onFinalImageSet and onFailure. The controller builder becomes Fresco.newDraweeControllerBuilder, with setTapToRetryEnabled, setImageRequest, setControllerListener and setAutoPlayAnimations, then build(). The shimmer hook becomes addControllerListener. On the hierarchy, the calls become setFadeDuration(0), setProgressBarImage(BlurTransformation()) and setFailureImage with ScalingUtils.ScaleType.CENTER_INSIDE. I import ImageInfo and drop the wildcard import. I keep the calls in their current order and keep every safe call, so the null-view and null-shimmer paths behave as they do now.

I am not restructuring anything here, for example by pulling this into a shared helper, even though the same block repeats across files. A like-for-like rename is easier to review and keeps behaviour the same. One thing still needs a look: BlurTransformation now goes to setProgressBarImage, so it has to be a type that method accepts, or the build fails.

The same rename applies in TryOnActivity, BlogDetailAdapter2 and CharmDetailAdapter, and probably in other files that use the same names. Their wildcard or single imports of the old names go too. A test should check that a finished load sets the background to white, that a failure leaves the background alone, and that the controller has tap-to-retry and autoplay turned on. It should also check that the shimmer listener is attached only when a shimmer layout is passed, and that a null imageView does nothing and does not crash.